The item detail screen no longer fits the rest of the app. It imports ThemeColors from an old `theme` package, while the other screens now take it from `app.config`. It builds its availability dialog through single-letter builder calls whose meaning is unclear. Its header passes the location's logo URL and a group selection where a name and subtitle belong. Several other calls use member names that probably no longer match their owning classes. The screen should build again and behave like its siblings: the location name and address in the header, a readable schedule-or-cancel prompt, and correct theming and dialog handling.

At present the add-to-cart path asks `cartItem.getItemOptions()` for `getError()`. If that returns something, it shows a conditions dialog and stops. Otherwise it checks `getAvailabilityMessage` against the scheduled time. When there is an availability message, it builds an AlertDialog through calls named `p`, `g`, `m`, `i` and `q`. From the arguments these are probably title, message, positive button, negative button and show, but the names themselves are unclear. The header is set from `logoUrl` and `getGroupSelection()`, which is not what a title and subtitle should hold. The theming comes from `theme.ThemeColors` using `cardColor` and `isCustomTheme()`.

The root cause is that the surrounding classes have settled on a different set of names and packages. The menu screen is moving to `app.config.ThemeColors` and to `setTitles(name, getAddress())`. The schedule screen uses `ThemeColors.primaryColor` from the same package. This activity has to follow or it will not compile against them. I am renaming to match what those classes now expose, not adding wrappers or keeping the old names alive next to the new ones. The sibling screens already point at one naming, and a second path would just drift again. For the dialog I use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the SCHEDULE button opening ScheduleOrderActivity and CANCEL doing nothing, as now.

Several replacements depend on what the other classes provide, and I still need to confirm each one. The option check becomes `getFirstValue()`, and its result is still treated as an error string shown in the conditions dialog. I need to confirm that it returns null when the options are valid, or every add would be blocked. The chef-instruction area takes `secondaryColor2` and is gated by `isChefInstructionHidden()`. The visibility expression inside that branch can only ever produce GONE. It is worth checking that this is what the theme intends. The dialog dismissal becomes `AppUtils.dismissCurrentDialog()`.

The riskiest spot is the new-item path. The item is now resolved through `getCart().findItem(itemId)` on the default location, and then `getOptionCategories()` is called on it directly. The comment still says the id must match an item in the default location's menu. I should check whether `findItem` really searches the menu for a freshly opened item or only the cart's contents. If it only searches the cart, a new item would come back null and crash right here. The header also assumes `getDefaultLocation()` is non-null, as before.

Tests should cover the following. Adding an item with an invalid option shows the conditions dialog and does not go on to the availability check. An unavailable item shows the schedule prompt, and its positive button starts the schedule screen. A valid, available item proceeds as before. Opening the screen with an `item_id` for a new item yields a CartItem with quantity 1 and empty instructions. The header reads the location name and address.